Several screens in the Dastak flows expose public static one-line trampolines, such as forwardServerResponse, forwardSyncResponse, forwardResponse and a static onResponseReceived, whose only purpose is to let the shared response observer reach private handlers. They clutter the classes, duplicate the handler names and obscure where a server response actually goes. The observer should call each screen's real handler directly, and these indirections should go away.

ResponseObserver switches on kind and passes each ServerResponse to its target. For kinds 0, 1, 5 and 6 it goes through a static helper on the target class. The helper exists only because the real handler is private: handleServerResponse in DastakMutationPSIDFragment, onSyncResponse in DastakNRActivity, onResponseReceived in DastakPropertyTaxNocPSIDFragment, and the private viewModel field in DastakPropertyTaxChallanFormFragment. Each helper adds nothing beyond the call. The NOC fragment is the worst case, because its static onResponseReceived has the same name as the instance method.

I am making those handlers public, and making the challan fragment's viewModel field public, so the observer can call parseResponse on it directly. Then the static helpers can go, and the observer casts target and calls the instance method. Kinds 2, 3, 4 and 7 already call directly, and I leave them alone. DomicilePsidActivity has the same pattern, so I am cleaning up its two statics and its observer wiring as well.

Any other callers of the removed statics will no longer compile and need checking. A test should confirm that each of kinds 0, 1, 5 and 6 still reaches the matching viewModel parse method.